The login tests cover other sign-ins but not a síndico (building manager) login. After signing in, a síndico picks a profile and then a condominium before reaching the main screen. That flow needs a test so regressions in profile or condominium selection get caught.

LoginActivityTest already drives a sign-in through `entrar`, follows each new screen with `abrir`, and checks visible text with `naTela`. The existing case ends on a ContainerActivity showing "Painel de atividades", "Consultas" and "Sobre". Nothing checks the síndico path, where SelecaoPerfilActivity comes first, then SelecaoCondominiosActivity, and only then ContainerActivity. I want a test that signs in as sindico@condominio.example / sindico123, taps "Síndico", taps "Condomínio Residencial Vista Verde", and asserts that the main screen shows that condominium's name. That pins down that the choice carries through to the main screen.

Each option is probably a row layout with the label as a child TextView. So I click the label's parent rather than the TextView itself, since the click listener likely sits on the row. This needs a `View` import for the cast. The text matching in `Telas` is hard to see when it fails. I'm adding a temporary print of each visible TextView's text, gated on a debug marker file, to find out why a label isn't found. It should come out once the test is stable.